The arrow-paged list class used by the dialogs has a name, UponScrollView, that says nothing about what it does. It makes the store, social and servant code harder to read. Give it a name that describes a paged list driven by prev/next arrows, and keep its behaviour unchanged.

UponScrollView is a ViewGroup that shows items in pages of PAGE_SIZE and is driven by a previous and a next arrow button. Its current name says nothing about paging. I am renaming it to PagedListView. It is a plain rename: the constructor signature (prevButton, nextButton) and everything inside the class stay the same. Renaming is better than wrapping or aliasing it, because a leftover old name would keep the confusion going.

Every reference has to follow: ScrollGestureListener, ScrollAnimator, SocialScrollView's public scrollView field, ServantListView's superclass, StoreDialogView's three list fields, DialogUtil.createScrollView's return type, and the import and local variable in this test. The separate UOScrollView in the herofight package is getting the same kind of cleanup at the same time, to PagingScrollView. Anything left over, such as layout XML that names the class, still needs a grep. The test already pins the behaviour: the community list must still have two children.